The sports recommendation comparison chart draws bars that do not match the kcal numbers on its x axis, and when every intake value is zero the axis has no usable scale. Bars should be measured against the same range the axis labels show.

Right now `xValue` is rounded up to the next multiple of 5 and then used to build the x-axis labels. Each bar's length comes from `dietValue / maxValue`, capped at 1. However, `maxValue` is set elsewhere as a separately "scaled" value, so a bar's end probably does not land on the tick that matches its kcal amount. If the largest input is zero, `xValue` stays 0. The ticks then collapse, and the division could end up dividing by zero.

I will tie `maxValue` directly to the axis by setting it to `6 * xValue`, which I take to be the last tick. I am not adding a second scaling rule. To handle the all-zero case, I will force `xValue` to 5 after rounding so the axis always has a real step. The old comment needs rewording to describe the new reference.

A test should check that a value equal to a tick fills the matching fraction of the bar. It should also check that all-zero input gives nonzero ticks and zero-length bars. The tick count still needs a check against the label-building loop.